The Javadoc comments in HomeTest label each test with a job code such as "J6:" through "J14:", and the class comment says "Home (J6–J14)". These codes point to a numbering that a reader of the test suite cannot look up. When that numbering changes they go stale. They also make the comments harder to read. The comments should describe only the behaviour each test checks, in plain words. The test code and the wording of each description should stay as they are, apart from starting each sentence with a capital letter.

Each test method in HomeTest has a one-line Javadoc that starts with a job code: J6 for the banner and entries test, J7 for the orders tabs, J8 for the per-order chat, rating, history and call back, and so on up to J14 for the chat test. The class Javadoc repeats the range as "Home (J6–J14)". After the code, each comment already describes the behaviour under test in full, for example "the three tabs list the doctor's own text, phone and add-number orders, each in its state."

The trouble is that the codes carry no meaning inside the test source. Nothing in this file defines J6 or J14, so a reader has to find the scheme somewhere else or ignore it. If jobs are renumbered or split, the comments go stale without anyone noticing, because nothing checks them. The method names, such as homeShowsAdsAndReminderAndOpensEachEntry and scannedAddNumberIsAcceptedOnce, together with the prose after the code, already say what each test covers. The codes add a dependency and no information.

I could keep the codes and write down what they mean, or move them into a separate tag or annotation. Either way the dependency would stay in the comments, which is exactly what I want to drop. The simplest fix is to delete the "Jn:" prefix and the parenthesised range in the class comment, and leave the rest of each sentence as it is. Each description then starts with what used to be its second word, so that word needs a capital letter: "The banner's ads", "The three tabs", "From the orders", "An open question's case", "Case detail", "Two photos", "The patient's timeline", "A scanned add-number code", "The chat shows". The class comment becomes "Home: dashboard, orders, ..." with the same list of areas after the colon.

I am careful not to change anything else. Method names, assertions, the SEEDED constant and all test bodies stay as they are, so behaviour is the same. The Chinese strings in the comments, like 我来回答, stay exactly as written. The arrows in the J9 and J10 descriptions stay too. I only change the comment text, so there is no risk of breaking compilation or changing which tests run.

Other test classes in the project probably use the same job-code style, for example for J1 to J5. They are worth a look so the suite ends up consistent. This file starts at J6, which suggests earlier codes live in another class. I should also search for any remaining references to the job codes outside test comments, but I won't assume any exist.

No new test is needed, since nothing functional changes. The check is that the suite still compiles and the same tests pass as before. I also want a text search of this file for "J" followed by a digit to find nothing, so that no code is left in a comment I missed.